The cat's pending needs, such as toilet, food, water, sleep, toy, petting and combing, are reached through a field called `events` on the game instance. That name hides what the collection holds and misleads readers. Every caller and test should reach these needs under a name that says they are needs, with behaviour unchanged.

In the kitchen view, when timer 23 completes, the code queues a reservation for timer 24. It then clears toilet need 0 if present, and otherwise need 1, so only the first closed track opens per completion. It reaches these through `Game.instance.events.hasNeed` and `removeNeed`. The same accessor appears in the room view, the outdoor scene, the care-bar handling in the base scene, and in several tests. The field holds `Need` objects, so calling it `events` is just a misnomer. I'm renaming the field to `needs` rather than adding an alias, because two names for one collection would invite drift.

This is a pure rename. The if/else-if ordering and the kitchen comment stay as they are. The declaration on the game class, and probably any save or load code touching the field, still need a look. Every caller, including all tests, has to move in the same step or the build breaks. The existing tests on needs 0, 2–7 already pin the behaviour down once they compile against the new name.